The SDK's asynchronous work runs through classes and methods with unclear single-letter names (e8.b_2, g8.a_2, p8.a_2, and calls like n, x, r, t, i, u). That makes the threading hard to read and review, and ties the code to types that are not the standard RxJava 3 API. We want the auth task and the other background tasks written against the standard RxJava 3 API with the same threading. We also want the configured app domain trimmed before use, because stray whitespace currently ends up in the API URLs.

In BaseAuthTask, the adapter check currently uses .i(...) to drop null adapters and .u(...) to call init on each one. adApiCall builds the auth request inside b_2.n(...), moves the work off the main thread with x(p8.a_2.a()), returns to the main thread with r(a_2.a()), and handles the result in t(...). There it starts AdPreload only when it has an Activity, a parsed result and the preload flag. Separately, ApiUrl.setDomain receives mAppDomain exactly as given, so any leading or trailing spaces go into every URL built from it.

I'll keep the mapping mechanical and the same in every file. n becomes Observable.fromCallable, x becomes subscribeOn, r becomes observeOn, t and u become subscribe, and i becomes filter. p8.a_2.a() becomes Schedulers.io() and g8.a_2.a() becomes AndroidSchedulers.mainThread(). Where a task keeps a handle (the h8.b_2 fields in ConnectionUtil and NativeAdModule), the field becomes a Disposable and e() becomes dispose(). AdPrecedency subscribes on the main thread and observes on io; I'll keep that order as it is rather than "fix" it here. The return types of SiteApiTask.execute and ArpmManager's tasks become Observable, so their callers move to subscribe as well.

I'm unsure how null results behave. RxJava 3's fromCallable sends a null return to onError, and adApiCall can return a null authData after a parsing error. That case needs a look so the null check in the consumer and the error handler still behave as intended. Trimming also assumes mAppDomain is non-null at that point, which the earlier check probably guarantees, but I should confirm it. Tests should cover: a domain with surrounding spaces gives clean URLs, null adapters are skipped, and a preload starts only with an Activity, a result and the flag set.